The Dagger factories in the room package, such as RoomModule_Companion_ProvidesRoomAPIFactory, are typed against opaque names like ce.a_2, jd.d_2 and jd.g_2. Nobody can tell from reading them that they are Dagger providers and factories, or what the null check on the module result is. They should be written against the real, recognisable Dagger and javax.inject types, with behaviour unchanged, so the code is readable and maintainable.

Today RoomModule_Companion_ProvidesRoomAPIFactory implements d_2<RoomAPI> and holds an a_2<Retrofit>. Its static providesRoomAPI wraps RoomModule.Companion.providesRoomAPI(retrofit) in g_2.e(...). From the shape, a_2 acts as a provider with get(), d_2 as a factory contract and g_2.e as a non-null check on a provides result. The names themselves say nothing. I can map them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could alias or wrap the opaque types instead, but that keeps the confusion. Swapping the imports and types in place is the smallest honest change. The class still delegates to RoomModule.Companion, still re-reads the Retrofit provider on each get() and still caches nothing.

The same substitution has to go across the sibling factories: RoomModule_ProvidesRoomAPIFactory, both DirectoryAPI factories and the RawModule factories. In the RawModule factories, wc.d_2 also becomes com.zhuinden.monarchy.Monarchy. The constructor and create() signatures change type, so the generated component code that calls them probably needs the same update, and I still need to check that. A test should pin down three things: providesRoomAPI returns what the module returns, a null from the module still fails the precondition check, and get() consults the Retrofit provider on every call.